The ad code in the Anuncio screen calls MobileAds and overrides AdListener through short, unclear one-letter methods (a, c, d, e). The app should use the real, named AdMob API so ads initialize and listener callbacks such as showing the banner on load actually fire.

Right now Anuncio's initAdMob calls MobileAds.a with the app id, and the banner's AdListener overrides methods named a, c, d and e. The d override is what makes adView visible, so the banner only shows if the SDK really dispatches to d. Against the published AdMob SDK, those names don't match the listener contract. The intended meaning is still clear from the bodies and their order: initialize, onAdClosed, onAdLeftApplication, onAdLoaded (which holds the setVisibility call), and onAdOpened. onAdFailedToLoad already uses its proper name. I rename each to the documented method and keep every body unchanged.

The alternative of keeping the one-letter names and relying on some matching SDK build is fragile, so I won't do that. The same pattern appears in ActivityWallpaperByCategory and ActivitySlideImage, including the interstitial's a override and b used as isLoaded, and those need the same fix. Other screens probably need a look too. A test should check that onAdLoaded makes the banner visible.